Downloads ignore the quality chosen in the download settings. A track should download at the download quality bar's bitrate, or at the best one on Wi-Fi while "best over Wi-Fi" is on. Each downloaded track should also record the bitrate it was fetched at.

Today getStreamingBitrate reads only the streaming keys. If "/Settings/Bitrate/Streaming/Wifi" is on and Wi-Fi is connected, it returns Bitrate.BEST; otherwise it maps getInt("/Settings/Bitrate/Streaming") through Bitrate.fromInt. Nothing reads the download quality the same way, so the downloader has no bitrate to ask the service for. The download settings appear to live under "/Settings/Bitrate/Download" with the same "/Wifi" suffix. I'll move the body into a private getBitrate(qualityKey) and have getStreamingBitrate and a new getDownloadBitrate call it with their own keys. That is better than copying the Wi-Fi check, because both paths stay in step.

Elsewhere, the downloader asks for the stream at getDownloadBitrate, stores the bitrate it got on the track, and the downloads table gains a bitrate column. A test should set the bar to its lowest position and expect 64. Turning "best over Wi-Fi" on while on Wi-Fi should give 320. On cellular, the bar's own value should apply again.